Some methods in ComponentHolder still use meaningless local and parameter names. Examples are the `j` passed to `calculateMaxVelocity` and the `i` that holds the post-splash theme resource id. One throwaway temporary also adds nothing. This makes the velocity check and the splash theme switch harder to read and review than they should be. The same kind of cleanup is going on in neighbouring lambda classes. Rename these so the names say what the values mean, and drop the needless temporary. Runtime behaviour, including the error message text, must not change.

`calculateMaxVelocity` takes a packed long that carries a maximum velocity on two axes. It reads both axes through `Velocities.getX` and `Velocities.getY`. If both are strictly greater than 0.0f, it returns `VelocityPacking.pack` of the two tracker results. If either is not, it calls `Args.throwIllegalArgument` with a message that already calls the value "maximumVelocity". After that it still falls through to the same pack call. The parameter is named `j`, and the error text already says what it should be called. So I'll rename it `maximumVelocity` and leave the message, the condition and the fall-through return exactly as they are.

In the splash setup, `i` starts at 0. It takes `typedValue.resourceId` only when `postSplashScreenTheme` resolves, and `setTheme` runs only when it is non-zero. `themeId` states that intent. The zero-means-unset check stays the same, so a theme that resolves with a zero resource id is still not applied.

In the watch-entry collection, the branch where `keys == null` stores `single.key` in a local `singleKey` that is used once. Inlining it into the `WatchEntry` constructor keeps the evaluation order the same. The field is read before the entry is built, either way. The branch that walks `keys.elements` and `keys.metadata` is left alone. I could also rename `getItem(int i)`, but that is a public signature on an interface implementation. I'd rather keep this pass to locals and the one parameter whose meaning the message already gives. Parameter names don't affect callers in Java, but I'll keep the scope tight anyway.

These are pure renames and one inlining, so nothing else needs to change. No test needs new behaviour, and existing tests should pass unchanged. A useful guard would check that `calculateMaxVelocity` still rejects a non-positive axis with the same message prefix, "maximumVelocity should be a positive value. You specified=". It should also check that valid positive input still returns the packed tracker velocities. For the splash path, a theme is applied only when the attribute resolves to a non-zero id.